On phones set to a locale like Portuguese (Brazil), the inform-payment request sends the distance travelled with a comma, e.g. "3,46" instead of "3.46". The distance should always go out with a dot, whatever the phone's locale, so the server can read it.

Right now requestJsonString in InformPaymentRequest builds a DecimalFormat("0.00") with no symbols argument. That picks up the default locale's decimal separator, so 3.456 becomes "3,46" on a pt-BR phone. The existing comment even says so. Distance is the only number sent as a string; the other fields go in as JSON numbers and don't depend on locale. So the fix belongs only in this formatter. I'll pass DecimalFormatSymbols(Locale.US) to pin the separator to a dot. I'm choosing that over String.format with a locale because the "0.00" pattern and its rounding stay as they are. I'll also rewrite the comment so it stops describing the comma case.

A test should set the default locale to pt-BR and build a request with distance 3.456. It should check that the distanciaPercorrida field reads "3.46", then restore the original locale in a finally block so other tests aren't affected.